The grid menu page no longer fits the shared list model and icon drawing interface the rest of the app has moved to. It should read its cells, cursor and selection the same way other list screens do. Each cell's rectangle should have the cell's real width and height, and icons should be drawn where the rectangle actually sits, so the layout stays right and the highlighted cell matches the cursor.

Right now the grid page reads cells with model.getCell(i) and holds the cursor in model.cursor. It builds each cell rectangle from posX-cellWidth/2 and posY-cellHeight/2, then passes posX and posY as the last two arguments. The rectangle type now takes left, top, width and height, so those two arguments land as width and height. That gives every cell a size equal to its centre coordinates, which is wrong. Painting calls icon.paintLabel at the rectangle's centre, but the icon interface now has a single paint(x, y, selected, g). CheckboxIcon treats x and y as the top-left corner. SpriteLabel's paint still names its parameters centerX and centerY, so I probably need to check how it places text before relying on top-left placement for every icon.

My plan is to switch the page to the list model's get(i), current and getSelected(). Rectangles get cellWidth and cellHeight as their size, and each icon is painted at the rectangle's getX()/getY(), which matches the setSize call made on it just before. In select, a count of -1 still means no count is shown. Any leftover uses of Cell or paintLabel elsewhere still need a look. A test should check that each rectangle's width and height equal the cell size. It should also check that select updates current and label2, and that only the cell at current is painted as selected.